Opening the profile dialog crashes when a subscriber's birth_date is a non-numeric string, because parsing it throws an uncaught exception. Instead, such values should be treated as a missing birthday, so the dialog still opens and shows the fallback as it does for empty or non-positive dates.

Right now the code in ProfileDialog checks that subscriber.birth_date is non-empty and then calls Long.parseLong inside the if condition, and calls it a second time to build the Date. Nothing catches a NumberFormatException, so any malformed value, such as a formatted date string or stray text from the server, takes down the whole dialog. The comment above it even admits this. Adding a catch around the whole block would also swallow unrelated failures and would still parse twice, so I'd rather parse once into a local long, defaulting to 0.

Inside a try, I catch only NumberFormatException and set the value to 0 there too. Then the existing "> 0" check sends empty, zero, negative and unparseable values to the same else branch, and the formatting path stays as it is. I'll update the comment to match. A test should check that a string like "abc" reaches the else branch instead of throwing, and that a valid positive millisecond value still renders in "d MMM yyyy" format.